The airport landing adapter does not compile. It refers to the landing detail type by a dollar-sign name that the Java compiler does not resolve. I want it to build against the detail type nested in `AirportLand`, so the landing runway list can be shown again.

Right now the adapter imports `AirportLand$AirportLandDetail` and uses that name for its `details` field, its constructor parameter and the local variable in `getView`. In Java source a nested class is written with a dot. The `$` form only resolves if a top-level class with that exact name exists, which there probably isn't, so the import fails. I'll import the outer `AirportLand` and write `AirportLand.AirportLandDetail` everywhere. Importing the nested class directly and using the bare name would also work. But the sibling adapters, the pager and take-off adapters, are being moved to the same outer-qualified form, and matching them keeps the constructor types consistent with what `AirportPagerAdapter` holds and passes.

`getView` still casts the tag to `AirportLandAdapter$ViewHolder`, and that name needs its own look to confirm it resolves. Callers building this adapter need their list type updated too. A check should confirm that the module compiles and that `getView` still fills `tvRunWay` from `RW` and `tvComeNearType` from `CNT`. It should also confirm that a null list or a null entry is skipped without a crash.